ComposableInvokeLambda declares its modifier, alignment and content parameters with the opaque types zxl, mc0 and jic, so readers cannot tell what they are. These should be the real Compose types, matching the rest of the package, to make the class readable and type-consistent with its callers.

ComposableInvokeLambda is a (Composer, Int) -> Unit that carries a value, modifier, transitionSpec, alignment, label, contentKey, content, flags and defaults. Three of those fields use unclear type names: zxl for the modifier, mc0 for the alignment and jic for the content lambda. Other files in the package now use Modifier where zxl appeared (Modifier.Companion for zxl.a.a), Alignment where mc0 appeared (Alignment.Companion.a for mc0.a.a), and ComposableLambdaImpl where jic appeared. So I retype those three fields to androidx.compose.ui.Modifier, androidx.compose.ui.Alignment and androidx.compose.runtime.internal.ComposableLambdaImpl and add the imports.

I leave xr0 and dbd in transitionSpec alone, because nothing I have confirms what they stand for. Guessing there could break the types. The constructor's callers probably need a look to make sure they already pass Modifier, Alignment and ComposableLambdaImpl values. A compile check should confirm that, and that invoke still type-checks against the new field types.